Several tests in the vehicle test class find a vehicle's row on the vehicles list and tap it, and each one writes out the same long lookup in full. It takes the list's adapter, finds the item whose uid matches, gets that item's view and reaches into its clVehicleInfo child. The copies make the tests hard to read and easy to let drift apart. Some tests also keep a local adapter variable only for this lookup. The tests should say "tap vehicle v-2" in a single readable step, and they should keep doing exactly what they do now.

Today three tests in VehicleTest tap a vehicle row. These are anotherVehicleIsChosen, theDriversVehicleUnderPhotoControlOpensItsApplicationStatus and aVehicleBlockedForWantOfATaxiLicenceTellsWhyAndListsTheCarePhones. Each one casts the list's adapter to VehicleListAdapter and calls getItems(). It finds the index of the item with the wanted uid and passes that index to item(list, …). Then it calls findViewById on R.id.clVehicleInfo before performClick. Two of the tests declare a local adapter value for nothing but this. The first test still uses its adapter nearby, so I need to check that before I touch its locals.

I'll add one private helper next to vehicleList() that takes the RecyclerView and a uid and returns the clickable row view. Each call site then shrinks to vehicleRow(list, "v-2").performClick(). I considered returning the row from vehicleList() or making the helper click as well. I decided against both. Two of the tests wrap the click in follow(vehicles) { … } to catch the next activity. The first test clicks, idles and then presses btnChooseVehicle. Returning a View keeps the click at each call site and fits all three shapes. The return type is declared as View, so the generic findViewById call no longer needs its type argument spelled out. A similar extraction of an onlineEther() helper is going into MainScreenTest at the same time, so the two test classes stay alike.

On edge cases, indexOfFirst returns -1 when no item matches, and item(list, -1) then fails inside item. That is how the tests behave now. I'm keeping that behaviour, not adding an assertion for it, because this is a pure refactor. The lookup still reads the adapter at the moment of the call, so any ordering or refresh of the list is seen the same way as before.

There is no new behaviour, so no new test is needed. The existing three tests must still pass unchanged. The vehicle-choice test must still end with the session's vehicle uid at "v-2". v-1 must still open VehicleApplicationStatusActivity. v-3 must still open VehicleBlockedInfoActivity. Once the adapter locals are dropped, I'll check that nothing else in those two tests still refers to them.